When the store downloads an issue of a periodical, the desk does not handle it properly. If an issue of a periodical the desk has not seen before arrives while the desk is in the background, the magazine tab does not show it correctly when the desk returns. The periodical slots fail to reload on the issue downloaded earlier, because downloaded issues are stored without their store detail page. Downloaded issues should appear on the magazine tab, newest first beside earlier issues, and a tap should open them in the viewer. Users expect new magazine issues to appear and open without restarting anything.

The desk's magazine tab fills its periodical slots from the catalogue, and it matches those slots by each issue's detail page URL. An issue that arrives through the store's download path is written by ContentDownloader with its format name and other columns, but without ContentsColumns.DETAIL_URL. A row like that breaks the slot reload. The symptom appears when the desk stops, a second periodical's issue is downloaded, and the desk resumes: the reload runs over the earlier issue, which has no detail page, and fails.

The cause sits where the row is written, so I fix it there. ContentDownloader already has detailUrl at the point where it puts FORMAT_NAME. I store it as DETAIL_URL the same way, using SyncUtils.putQuoted, with a comment explaining that the desk matches periodical slots by it. The desk could instead be made tolerant of a missing detail URL, or match by parent ID. But the desk's matching rule is an existing contract, and the real defect is an incomplete catalogue row. Changing the desk would also leave other readers of the column with the same gap.

The test fixture had been hiding this. DeskLaunch.addBook builds periodical issues directly in the provider, so tests never saw a row shaped like a real download. I make addBook set a detail URL for rows with a parent, so seeded issues look like downloaded ones. The new test's setup still runs through the real download service, so the fix to the writer is what it actually checks.

In DeskTabsTest I add a download helper that goes through the same path the store uses. It serves info, the book and a thumbnail from the StoreServer stub and mounts it with ServedCard. It mounts external storage, creates the SND/0001/contents directory, and binds ISCDownloadService through ManifestBindings. Then it queues the issue with addDownloadList, passing the periodical as parent along with the MD5 of the payload, and starts the download. The download is asynchronous, so the helper polls ContentQueries.getContent every 100 ms, up to 300 times. It then waits a short moment more before destroying the service and stopping the server, so the row is fully written before the desk reads it.

The test needs to pin down the whole sequence. It downloads "mon-5" of "monthly", starts the desk, dismisses any shown dialogs by their neutral button, and moves to the magazine tab. It then pauses and stops the desk, downloads "day-6" of the new "daily" periodical, and restarts it. It asserts that the subscription data set lists day-6 first and mon-5 second. It finds the first item's position on the MagazineSprite2 list view and taps it. It checks that the started activity is ViewWrapperActivity with ContentID "day-6". Earlier started activities are drained first so that only the tap's start is inspected.

One edge case is that these rows persist across tests in the class. Other tests expect the seeded periodical to come first in the catalogue. So the finally block deletes the "monthly" and "daily" rows from both the contents table and SubscriptTable, whether or not the assertions pass. The test should use the display qualifiers the class already uses, so the tap lands on the laid-out first item.